Reading a field from an SNMP data record hands back an untyped value, so every caller casts it by hand to UnsignedInteger, UnsignedLong, DateTime, Integer and so on. Each info element already has one known value type, yet nothing ties the two together. A wrong cast compiles and only fails at run time, and the bandwidth, interface-status, device-data and schema-version query code is cluttered with these casts. Reads of well-known elements should come back already typed, so the compiler checks field types and callers no longer cast. The float casts on the last-valid-rate results should also go.

In the bandwidth query task, every field read goes through dataRecord.readFieldValue, and the result is cast immediately. The interface index becomes an UnsignedInteger so getUnsignedValue can be called. IF_HC_IN_OCTETS and IF_HC_OUT_OCTETS become UnsignedLong for longValue. The poll-time fields become DateTime for getTime. INTERFACE_POLL_START_STOP becomes an Integer. Separately, the input and output rates from LastValidKilobitsPerSecondCalculator.getLastValidRateOrZero are cast to float before being boxed into the nullable Float pair.

The cause is that readFieldValue returns a general type even though each SnmpInfoElements constant describes a field with one fixed value type. The type is known where the element is declared, but it is lost at the call, so the compiler cannot catch a cast that disagrees with the element. I am making the read generic over the element's value type, so the declared type of the element decides the return type. After that, callers in this file and in the LAN bandwidth, interface status, interface filter, device data and schema version code can drop their casts. The element definitions and readFieldValue itself are the other files that have to change. I still need to check every element those callers use and make sure its declared type matches the cast that existed before.

I considered keeping casts and adding typed helper methods per value type, such as readUnsignedInteger. That grows the record API and still lets a caller pair an element with the wrong helper. Carrying the type on the element keeps a single read method and puts the mapping in one place. Some callers elsewhere may keep a now-redundant cast, for example the remaining DateTime cast on IF_OUT_OCTETS_POLL_TIME in the LAN task. Those are harmless and can be cleaned up later.

The float casts here only compile without the cast if getLastValidRateOrZero returns float, or a type that unboxes to it, rather than double. The conditional needs its non-null branch to box to Float next to null, so I probably need to change that calculator's return type and then check its other users. Where a read result goes into a primitive, such as an int from an Integer element, auto-unboxing now happens silently. If the record held null, that would throw a NullPointerException instead of handing back a null Integer. The old explicit cast followed by unboxing behaved the same way. For isPollingInt it stays an Integer, as before, and is passed to SnmpStoreCalcUtils.pollingStarted.

Because of erasure, a record whose stored value does not match the element's declared type still fails at run time with a ClassCastException at the call site, as the explicit cast did. The per-read failure behaviour should therefore stay the same. That includes the noted case where the input stat remains in its calculator when a later output read fails. Whatever the surrounding catch blocks handle now, they should still see the same exceptions, and I will confirm that.

Tests should show that reading INTERFACE_INDEX, the HC octet counters, the poll times and INTERFACE_POLL_START_STOP from a built record returns values of the expected types without casts. They should show that the bandwidth pair still carries null when useLastValidRate is false and the float rate when it is true. They should also show that the schema version reader still maps versions by time. A compile-level check that a mismatched assignment is rejected is worth noting, but it belongs in review rather than a unit test.